The match list screen has fallen out of step with its item layout and the shared picture-click listener, so the adapter no longer lines up with the views it binds. Each row should still show the match's creation time of day, and the left avatar background should hide on the header row and on matched rows while unmatched rows show it. Other adapters that listen for picture taps need to keep working too.

The adapter's onBindViewHolder goes through view-binding fields. For the header row it sets the title to "00", hides contentLayout and the left badge with GONE, and makes bottomLayout INVISIBLE. For normal rows it writes DateUtils.formatTimeOfDay(dto.createdAt) into descriptionText, and it treats a row as matched when dto.getShowDate() is non-empty: matched rows make the badge INVISIBLE and show bottomLayout, unmatched rows do the reverse. The item layout probably now names the left element leftAvatarBg and the view that carries the time toggleButton, so the old binding fields leftBadge and descriptionText no longer exist. I could add the old ids back into the layout, but that would leave two names for one thing. It is cleaner to point the adapter at the new bindings and leave the logic alone. I have to keep the exact visibility modes, GONE on the header row and INVISIBLE on matched rows, so row heights stay the same.

The same rename work changes ChatPicAdapter.OnPicClickListener's callback from onPicClick to onItemClick. Every anonymous implementation has to follow it, including the two in MineDynamicAdapter. I should still search for any other implementers. A test should check three things: the header row hides leftAvatarBg with GONE, a matched row hides it with INVISIBLE and shows bottomLayout, and toggleButton shows the formatted createdAt.